The boolean parameter on SoundPlayer's skip and skipBack is named `fromViewItemClick`, which describes one caller instead of what the flag means. Callers other than a list click may need to force playback, so the parameter should be renamed to state its real meaning.

Today skip and skipBack take a `fromViewItemClick` flag. Both first move a PAUSE state to STOP so that a later play() starts the new track rather than resuming the old stream. Then they hand the flag straight to playlistManager.playNextMusic or playPrevMusic. SoundPlayer never reads the flag itself. Its effect is decided entirely inside the playlist manager, which probably uses it to start playback even when the player is not already playing. The name ties that behaviour to a list item click, which misleads anyone calling skip from a notification, a media button or the service.

I'm only renaming the parameter to `isForcePlay` in both methods, with no change in behaviour. The boolean type stays the same, so callers compile unchanged. Renaming the matching parameters of playNextMusic and playPrevMusic would keep the naming consistent, but those methods live elsewhere and still need a look. No new test is needed; existing skip tests should still pass.